The zone user info response now sends the user's position as a structured object, not a plain string. Parsing it into a String loses the fields or fails outright. The user profile data needs to expose position as structured location data so callers can read its parts.

Right now ZoneUserInfoResult.DataBean declares position as a String, with a matching getter and setter. Gson maps the JSON field by name. If the server now returns an object for position, Gson can't deserialize an object into a String. That probably throws and breaks the whole profile result, not just this one field. The project already has a Location class in the cloudapi.data package. Typing the field as Location matches how Finance and PayLevelData are modelled as nested beans, so I'm using it rather than adding a custom adapter that flattens the object into a string.

The getter and setter change type too, so every caller of getPosition or setPosition that treats the value as text still needs a look and an update. A null or missing position should simply come out as a null Location. A test should deserialize sample JSON with a position object and check that the Location fields are filled in, and also check that a response without position still parses.